On the My Apps screen, every floating action button is empty. This covers the main button that shows the actions, the "create app", "create folder" and "app library" buttons in the expanded actions, and the button that closes them. Users see blank circles and have to guess what each one does. Screen readers only pick up whatever the surrounding code gives them. Each button should show a clear icon that matches its action, and the action buttons should announce their purpose to accessibility services.

In MyApps, each FloatingActionButton already has its container color, content color and elevation set. The content lambda of each one is empty, so nothing is drawn inside. There are five such buttons. One is the collapsed FAB, styled with the primaryContainer palette. Then come the "create app" FAB, the folder FAB on the fixed green row that only appears when showCustom is set, and the app library FAB with white content. The last is the close FAB on the surface color. The cause is simply that no content was ever given to them. The composable around them is otherwise fine.

The direct fix is to put an Icon in each lambda, loaded with painterResource from the drawables ic_add, ic_new_folder, ic_apps and ic_close_button. I'm using Icon rather than Image because Icon picks up the button's contentColor through LocalContentColor. That way the primary-container buttons get onPrimaryContainer, and the green and library buttons get white, without me tinting anything by hand. For contentDescription, the three action buttons take the existing strings create_app, create_folder and app_library. The toggle and close buttons get null. I expect the labels for those two come from elsewhere, since a test clicks "Show actions" and that text doesn't appear in these lambdas. I'll check that their semantics really supply a label, so that a null description doesn't leave them unlabeled or double-announced. I also need to confirm the four drawables exist, and add the painterResource and Icon imports.

Tests that run through a text driver can't see missing icons, so the useful check here is visual. In FoldersTest I want a screenshot right after "Show actions" is clicked, with GraphicsMode NATIVE set so that Robolectric actually renders. I'll do the same in DiscussionsTest, with its screenshot taken after the reply is typed. The AppDriver's screenshot helper should wait for animations to settle first. The expand animation would otherwise catch the FABs halfway into view.